In DbHelper, the three methods that load App rows from a cursor each call context.getPackageManager() and throw the result away. Their loop variable is also named "comment", which reads like leftover sample code. The methods should do only the work they need and name their values for what they hold.

Each of the three query methods runs a query with allColumns and a where clause and moves to the first row. Before looping, it calls context.getPackageManager() and drops the return value. It then walks the cursor, turning each row into an App with cursorToApp and adding it to apps, until isAfterLast. The stray call has no visible effect and looks like a leftover. The variable name "comment" makes a reader wonder whether the loop builds something other than apps.

I'll delete the bare getPackageManager() call in all three methods and rename the loop variable to app. I'm not pulling the loop into a shared helper, because this is only a cleanup and the query, cursor handling and close() stay as they are. Whether context is still needed elsewhere in the class needs a look. Behaviour should not change: the same rows come back in the same order, which a test of the query methods can confirm.